The ad logging helper is being consolidated, and its error method is now called `error` to match the other callers that already use `AdLog.error`. The native ad populator still calls `AdLog.logError` when reading the price and store fails. Those calls need to use the shared method name so the populator stays consistent with the rest of the ad code and keeps building.

The populator reads `price` and `store` from `nativeAdImpl.delegate`. Each read sits in a try block that catches `RemoteException` and logs it through `AdLog.logError("", e)`. The two expression-style reads, which assign to the price and store TextViews, then fall back to null. Elsewhere, call sites are being moved onto `AdLog.error` and `AdLog.warn` in `app.ads.tasks`. A populator still calling `logError` would be out of step, and it probably would not compile if that name goes away.

The fix is a straight rename of the four calls. The empty message, the caught exception and the null fallbacks all stay as they are, so behaviour does not change. I could keep `logError` as an alias instead, but one name across callers is cleaner. I still need to check which `AdLog` this file imports, and I need to search for any other `logError` callers. A test only needs to confirm that a `RemoteException` from the delegate still leaves the price and store views null and logs an error.